Calling setBoosts a second time on the scramble boosts entity leaves stale state behind. Touch areas registered for the earlier buttons stay registered, and slots that no longer hold a boost keep showing the old one. Each call should fully replace what came before.

Right now setBoosts walks the incoming list, calls setBoost for each usable one into consecutive slots starting at zero, and then calls finalizeBoosts with the scene. Nothing clears what an earlier call set up. If the new list is shorter, or has fewer usable boosts, the trailing entries of mBoostButtonSprites still hold old buttons. Every main button sprite registered as a touch area before also stays registered with the scene. I expect finalizeBoosts to register touch areas again, which would give duplicates, but I still need to check that.

So before filling anything, I unregister the main button sprite of every non-null slot from entityScene. This covers a null or empty list, a list longer than the array, and boosts that are skipped. After filling, I call removeBoost for each index from numUsableBoosts to the end of the array. I should confirm removeBoost copes with a slot that is already null. A test should call setBoosts with three boosts and then with one. It should check that the scene keeps only one touch area and that the unused slots are empty.